The intent extra keys and callback tags are typed as string literals in each activity, such as "POSITION_EVENT", "TAG_AEROLINE" and "IMAGE_LOAD". A typo in any copy would silently break the handoff between screens. The keys should come from one shared definition so every sender and reader is guaranteed to match.

AerolineConventionActivity reads "POSITION_EVENT" and "TAG_AEROLINE" from its intent extras. TransportConventionActivity writes "POSITION_EVENT" when it launches that screen, and the same literal is read again in PlaceToStayActivity, ConventionServicesActivity, EmergenciesServicesActivity, ProgramActivity and CostesActivity. If any copy is misspelled, getInt quietly returns 0. Code like cachePosition would then point at the wrong cached event, with no compile error. Callback tags like "IMAGE_LOAD" have the same weakness.

I'll put these keys in QUADANORConstants under the names EXTRA_POSITION_EVENT, EXTRA_TAG_AEROLINE and WS_IMAGE_LOAD, and switch every sender and reader over in the same change. Converting only one side is no help. The constant values have to keep the old strings, so any place I miss still matches. The TAG_AEROLINE putExtra in TransportConventionActivity probably needs the constant too, and I still need to check it. Other literal tags, such as "IMAGE_TO_CACHE" in MainMenuActivity, need a look as well. A test should confirm that each constant equals its old literal and that the Transport→Aeroline handoff still delivers both indices.